The app-install reward listener, along with the other network response listeners, implements an interface named `c.a.b.r.b_2` through a method called `a`. It also sets the dialog builder's style through a field name that differs from one handler to the next. The listeners should implement Volley's response listener contract by its real name, and all error dialogs should set their popup type the same way, so the code reads clearly and compiles against the shared dialog builder.

AppInstallResponseListener currently implements `c.a.b.r.b_2` and overrides `a(Object)`. That method casts the response to a String, parses the result and wallet arrays, and on failure builds a Retry dialog through the builder from `app.dialog`. It marks that dialog as a popup with `dialogStyle = DialogType.POP`. The sibling handlers each use their own field name for the same setting: `dialogStyle`, `theme`, or `dialogType`, with `theme` alongside `iconRes` and `dialogType` alongside `positiveButtonText` and `isCancelable`. One dialog builder cannot satisfy all of these names, so I'm settling on a single set: `type`, `icon`, `positiveText` and `cancelable`.

For this file, I'll implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse(Object)`. The body stays as it is. I'm not adding a generic parameter, so the existing String cast keeps working. Both error paths here, the server errormsg path and the exception path, switch to `builder.type`. Neither path sets an icon or visibility, and I'm leaving that unchanged. Whoever registers this listener with the request probably needs checking so it is passed where Volley expects a `Response.Listener`. A test should feed in an error response and a malformed response and check that each one shows a non-cancelable POP dialog with the matching retry callback.